A MonsterCollection entry that goes through Jackson JSON comes back with only the current locale's name, so the other languages are lost. An entry that has no name makes getMonsterName log a warning. Serializing an entry should keep the full multilingual name. An entry without a name should read as null, with no warning logged.

At the moment Jackson finds monsterName through the public getMonsterName getter. That getter parses the stored JSON object and returns only the entry for the upper-cased app locale, mapped through Country.findByName. Writing an entry and reading it back therefore replaces the multilingual object with a single localized string. When monsterName is null, new JSONObject(null) probably fails, and the catch branch logs a warning before returning the null anyway. I want the getter to stay localized for the UI. So serialization should use the raw field: I mark monsterName with @JsonProperty and the getter with @JsonIgnore. Making the getter return the raw value would break callers that show the name, so I keep it as it is.

I also short-circuit null to null before the parse, so nothing gets logged. The Monster class has the same getter and the same problem, so it gets the same treatment, and both javadocs need updating. A test should write an entry with ObjectMapper, read it back, and compare the two. It should also check that an entry without a name reads as null.